The ride search walks the public catalogue a page at a time, but no end-to-end test turns to a second page and back. The sample data has too few public events to fill more than one page. Paging should be exercised, and the existing sync tests must still hold.

The paging test needs the catalogue to run past one page. It pages by twelve, and the sample railway society offers only three public rides: Velikonoční jízda, Parní jízda do Příkladova and Motoráček po úsecích. So I'm adding eleven more public events, "Sobotní výlet č. 1" through "č. 11", to the shared fixture. That makes fourteen, which spills onto a second page. I'm extending the shared data rather than building a separate fixture for one test. Every app-start test probably reads the same server state, so the new events show up everywhere, including the background sync tests in this class.

After the periodic sync, the announced set must now hold all fourteen titles. The stored announcement cursor should be 14L, not 3L. The test that pauses the server, consumes a ticket offline and resumes must now expect 14 announcements. I build the eleven titles from a range so they stay exact. These assertions should pin the full set and the cursor, so a missed announcement fails.